Writing to the radio only stores the codeplug. Keys loaded alongside it are not written, and the success dialog just says "ЗАПИСАНО УСПЕШНО" without listing what went onto the radio. A single write should store both configuration and keys, and confirm each part.

Right now the test fills the fake radio's flash with 0x5a, sets only DeviceModel.codeplug, and runs a write. It then checks that the dialog text contains "ЗАПИСАНО УСПЕШНО" and that blocks 0, 255, 256 and the last block of ModelType.F2 match the codeplug at their flash offsets. Nothing covers a key plug. The write path probably needs to take a KeyPlug next to the CodePlug, the way the test device's writeConfig does, and send the keys in the same operation. I'll rename the test to writesConfigOverUsedFlash, since it now covers the whole configuration and not just the codeplug.

The test should also load a KeyPlug built from TestData.keys into DeviceModel.keyplug. It should assert the exact dialog texts: the title, the checklist "☑ Конфигурация\n☑ Ключи AES-256", and "ОК". It should check that radio.keys equals the key bytes. A substring check would miss a missing or misordered item, so I'll compare the full list. The flash block loop stays as it is, so existing codeplug coverage over used flash is kept.